The top-up center screen uses a variable ID, a title method and a URL helper whose names no longer match the rest of the app. It needs to follow the same conventions as the other screens so it compiles and shows its title and recharge-agreement link correctly.

TopUpCenterActivity binds its view model through BR.topUpCenterViewModel. It sets its title with setTitleRes and builds the agreement URL with UrlBuilder.appendParams. Other screens such as About, Settings, Bill, BlackList and Authentication are moving to a single setTitle on the title view. ApiUrls now supplies the H5 folder, with getH5Url ending in "h5/", so a page name like "user_agreement.php" appends cleanly. I bring this activity in line: setTitle(R.string.top_up) here probably resolves to an overload that takes a string resource. The URL goes through UrlBuilder.buildUrl, and the variable is BR.topUpCenter.

Renaming the binding variable only works if the layout's data variable is renamed to match. I still need to check that and confirm that a setTitle overload for resource ids exists. A Robolectric check that the agreement URL starts with ApiUrls.getH5Url() and carries the language code would pin this down.